Dragging something that is not plain text, such as a file, over the encrypted-text field makes the app show a "Can't Import" message. The message comes up again and again while the drag moves across the field. A pasted non-text item should still get that message, but a drag should be refused quietly so the user is not flooded with dialogs.

Right now MyTextTransHand.canImport checks whether the transfer supports DataFlavor.stringFlavor. Whenever it doesn't, it calls Msg.info with "Can't Import". Swing calls canImport for a paste, but it also calls it repeatedly during a drag: on enter and on every move over the component. So a single drag of non-text data raises a stream of dialogs. The simplest fix is to use TransferSupport.isDrop(). I'll keep showing the message only when the rejection is not a drop, and still return the same boolean. That way the drag is refused as before, just without the message. I don't want to remove the message altogether, because a rejected paste gets no other feedback. I also don't want to debounce or track state across calls, which would be more fragile.

For the test, in MsgCipherViewIT I'll take TF_ENC's DropTarget on the EDT. I'll fire a DropTargetDragEvent with no text flavor, run dragEnter once and dragOver twice, then assert that Dialogs.titles() is empty. This pins down both the entry and the repeated-move cases. The existing paste-rejection behaviour probably deserves its own check as well.